PageStore persists paging data (page count, item count and individual pages) through Settings, but it is hard to read and maintain. Its parameters and locals have generic names such as paramInt, paramPagedStore, localSettings, str and arrayOfByte, which say nothing about their role. A reader has to trace every method to work out what each value means, and that slows down review and any future fix. Give every parameter, local and caught exception a name that describes its purpose. Behaviour, storage keys and the public method signatures must stay exactly as they are.

PageStore wraps a lazily created Settings instance named after storeName. getStore builds it on first use and prints the stack trace if that throws an IOException. saveNbPage and saveNbItem wrap an int in an Integer and write it under "K_NbPage" or "K_NbItem". savePage fetches an ItemList2 from a PagedStore, serialises it through a DataOutputStream over a ByteArrayOutputStream, and writes the bytes under "K_Page_" followed by the index. loadPage does the reverse when a record exists, and returns null if the record is missing or reading fails. The logic is short, but the naming hides it. paramInt means a page count in one method, an item count in another and a page index in two more. localItemList2 is really "the page", and str is the record key.

I only want to rename things, so the renames have to be purely local. In Java, parameter names are not part of a method signature, so renaming paramString, paramInt and paramPagedStore does not affect callers. The method names, visibility, final modifiers and return types stay unchanged. The constructor parameter becomes storeName, the same as the field, so the assignment must keep the explicit this.storeName qualifier. Without it, the assignment would silently assign the parameter to itself.

For names I pick the role each value plays in its method. The ints become pageCount, itemCount or pageIndex. The PagedStore becomes pagedStore, and the Settings local becomes settings. The key string becomes key, the boxed value becomes value, and the byte array becomes data. For the streams I use bytes for the byte-array stream and in or out for the data stream, which keeps the finally blocks easy to read. Every caught IOException becomes e. None of the new names clash within a method. In loadPage, bytes and in are declared inside the if block while page sits outside it, and that scoping does not change.

There are some odd spots I am deliberately not touching. Both branches of each getRecordId check call write with the same arguments. loadPage casts to byte[] twice. The Integer is created with new Integer rather than valueOf. Changing any of these would go beyond a rename, and mixing that into a rename makes the change harder to review. If they are worth fixing, that belongs in a separate change. For the same reason I keep the exception handling as it is: printStackTrace, and page reset to null when loading fails. I also keep the close order (data stream first, then byte stream) and the key strings exactly as they are, because existing stored records depend on those keys.

The file needs nothing beyond these renames. No other file needs a change, since nothing outside the class can refer to locals or parameter names. I should still compile the project to confirm that no method was left half-renamed, because a missed reference to an old name would fail to compile.

Since behaviour should not change, a test should pin down the existing contract. Saving a page at some index and loading it back with the same PagedStore should give an ItemList2 with equivalent contents. Loading an index that was never saved should return null. saveNbPage and saveNbItem should write values that can be read back under their keys. If such a round-trip test exists already, it should pass unchanged. If not, adding one before the rename gives a baseline to compare against.